The fasting session row no longer builds against the rest of the fasting screens. The session entity now names its times differently and the screen's session-row entry point has changed. The click handler type used by the other fasting cards and the argument-check helper have also moved on, so this row is the one place still on the old names. I want both layouts of the row to compile and behave exactly as before. The compact layout shows the capitalised start time, an arrow with the end time, the duration and the icon button, and the other layout hands off to the screen's shared session row.

The row content has two modes. In mode 0 it lays out a weighted column. The start time comes from `entity.startedAt` through `FastingScreens.dateTimeDotFormatter`, with only its first character upper-cased under `Locale.ROOT`, and the end line is "→ " followed by `entity.endedAt` through `dateTimeFormatter`. If the weight check fails, it reports "invalid weight … must be greater than zero" through `Checks.invalidArgument`. In mode 1 it updates the changed flags with `RememberKeys.updateChangedFlags(1)` and calls `FastingScreens.FastingSessionRow` with the entity, the handle and the composer. Both constructors take the handle as an `Action`.

Every one of those references except the formatters, `Locale.ROOT` and the flag update has drifted. The entity's fields are now `startAt` and `endAt`. The screen's delegate for a session row is `showSessionContent`, and it expects its composer as a `zk0`. Neighbouring fasting content, such as the info card, now takes its click handler as an `au1`. The check helper is `illegalArgument`. I could put thin aliases in those other classes to keep the old names alive. That would leave two spellings of the same thing and hide which one is current, so I would rather move this class onto the current names. That covers the field type, both constructor parameters, the two field reads, the check call and the delegate call. The formatters, the capitalisation rule, the text strings and the flag update stay as they are, so the visible output should not change.

The riskiest point is the cast of `zk` to `zk0` in mode 1. It only holds if the composer handed to this function is really that type at runtime. I still need to look at how the content is invoked to be sure it won't fail on a cast. I also need to check every caller that builds this class with either constructor, because an `Action` argument will no longer fit where an `au1` is required. I'm bringing in the Kotlin `Unit`, `Function0`, `Function2` and `Intrinsics` imports alongside the new types. Whether each is actually referenced in the rest of the class needs a glance, so that unused ones don't linger.

A test should build the row in mode 0 from an entity with known start and end times. It should assert that the start text is the dot-formatted time with only its first character capitalised, even under a non-English default locale, and that the end text begins with "→ ". For mode 1 it should confirm that the shared session row receives the same entity and handle, with the changed flags updated as before.